Several Robolectric test classes each repeat the same class-level setup and teardown so that AndPermission's bridge service gets bound for real. One helper also rebuilds the server address before every use. The real-service behaviour should apply to the whole test suite, and these per-class workarounds should go.

Today ManagerLocationFragmentTest sets the system property robolectric.bindRealServices to "true" in a @BeforeClass method and clears it in @AfterClass. ManagerPersonFragmentTest, ManagerMapActivityTest, SetAttendanceRangesActivityTest and AttendManagerActivityTest carry the same pair of methods. That is five copies of one setting. Any new test that touches AndPermission has to remember to copy it again. Because it is a JVM-wide property that is turned on and off around each class, the result also depends on which classes happen to run and in what order. I would rather have the binding apply to every test once, at the suite level, and drop the methods along with their AfterClass and BeforeClass imports. I still need to confirm that the suite-wide setting actually reaches Robolectric before these classes start.

AttendManagerActivityTest.open() also resets AppLication.service_IP by hand. Its comment says onCreate appends the port once per process, while Robolectric runs onCreate once per test. That reset can only go if the address no longer keeps growing across tests, so the application side still needs a look before I remove it. A test should open the manager twice in one run and check that the cookie is set against the correct service_IP both times. Each of the affected classes should still pass with no local setup.